The scaffold presenter no longer compiles. The connection holder type now exposes its online and paired status as read-only properties rather than methods, and the presenter still calls them as functions. The presenter should read them the new way so the build passes again, with sheet state, disconnect and content-switching behaviour unchanged.

ScaffoldPresenter asks the connection holders three things. postSheetState checks whether currentConnection is online to pick COLLAPSED or ANCHORED. onDisconnectClicked checks deviceConnection's online state next to connectionRepository.connected before it throws. The content-switching code checks whether currentConnection is paired. Each of these calls isOnline() or isPaired(). Since the holder interface now declares these as properties, the calls no longer resolve and the file fails to compile. I also want the call sites to read the same way as connectionRepository.connected, which is already a property.

The fix is to drop the parentheses and keep the null-safe `== true` comparisons. That way a null currentConnection before the first emission still gives ANCHORED, and a null holder is still treated as not paired. Adding a wrapper function on the holder type would keep the old call form, but it just duplicates the property, so I won't. I still need to check that the other implementors and callers of these members were changed the same way. Existing presenter tests should keep passing as they are. The cases worth pinning are a null connection giving ANCHORED and the disconnect guard throwing when nothing is connected.